The settings screen's buttons, such as the one that rates the app, give no visible feedback when pressed. The background stays the same colour, so a tap feels unacknowledged. Pressing a settings button should visibly change its colour while it is pressed. Tapping should still open the privacy policy, open the store page, and go back as it does today.

Today the settings test only checks what the buttons do. Clicking privacyPolicy starts an activity with the policy link, clicking rateApp starts one with the store URL, and btn_settings_back goes back. Nothing checks how a button looks when pressed, and the complaint suggests the rateApp background is a plain colour with no pressed state. The fix probably belongs in the layout or drawable resources. Each button background should be a state list whose pressed item is a different solid colour. I would keep it in XML rather than adding touch listeners in Settings, because the platform then handles pressed, released and cancelled touches for us.

The test should pin the behaviour down without depending on exact colours. I read the ColorDrawable colour from getBackground().getCurrent() while the button is normal, call setPressed(true), and assert the colour now differs. This assumes each state's item is a ColorDrawable, so the resources need to use solid colours. I reuse the same rate view for the later click and rename the test to cover presses. The other buttons probably need the same background, which still needs a look.